The exchange rate screen calls several shared utility helpers, on the window utilities, the locale separators and the activity stack, by names that no longer match how the rest of the calculator refers to them. Other screens call the same jobs by yet other names: keypad wiring, the float-window availability check and the rapid-tap guard each go by different names in different files. The exchange rate screen should use the one agreed name for each helper, like the calculator, converter and main activity screens. Nothing the user sees should change.

The exchange rate activity reaches into WindowUtils for several small jobs. It wires the landscape keypad to mKeypadClickListener. It checks whether the keyguard is up before the add-card flow. It tests whether the float window may start once the privacy dialog is accepted. It formats the rate update time, fits the rate text to the zoom length, picks RTL arrow drawables and reads the MCC of each SIM slot. It also asks LocaleSeparators for the decimal point and pushes itself onto ActivityStack. Each of these calls uses a name local to this file, such as bindKeypadListener, isKeyguardLocked, isFloatWindowDisabled, formatUpdateTime, setTextSizeRes, isRtl, getSimMcc, getDecimalPoint and addActivity.

The problem is naming drift, not behaviour. The calculator fragment wires its science grid through setupGrid, and this screen uses bindKeypadListener for the same keypad setup. The main activity checks isFloatWindowRestricted while this screen checks isFloatWindowDisabled. The converter uses isFastDoubleClick and the fragment uses isDoubleClick. Every helper should have a single name, so all of these call sites are moving together. In this file that means initKeyboard, isScreenLocked, isDisabledFeature, formatDate, setSuitableTextSize, isRtlLayout, getMccChangeAction, getDecimalSeparatorCompat and ActivityStack.push. The other screens switch to the same names at the same time.

I keep every argument list and every surrounding condition exactly as it is, and only the called name changes. For example, the keypad call still passes inputLand, the listener, mContext and true. The text sizing still passes mRateUpdateTextView, mContext, zoom_length and 2. The float-window check still requires both a non-disabled feature and FloatPermissionManager's permission. Renaming at the call sites is the only option, because the utility classes now use the unified names. I don't want shim methods keeping the old names alive, because that would bring the drift right back.

Some names need care. getMccChangeAction is unclear as a name for something that returns a SIM's MCC. The code here still passes slot 0 and slot 1 and treats the result as an MCC string. That string is checked against empty and "0" before it becomes mDefaultMcc and sets mHasSimMcc. I should still check the helper's implementation to confirm it returns the same value. isDisabledFeature replaces two differently named checks, isFloatWindowDisabled here and isFloatWindowRestricted in the main activity. Those two may not have been identical, so I should confirm the merged method has the meaning this screen needs. Likewise, getDecimalSeparatorCompat now serves both this screen and the calculator fragment, which earlier called two different methods. I should confirm it returns the same separator this screen showed before.

Because this is a compile-level change, the compiler will flag any call site I miss. I still have to update every other file that uses the old names. That includes the calculator fragment (toast, night mode, grid setup, rapid click), the main activity (logging, privacy source) and the base convert activity (window state, language code). It probably also includes files beyond these, so I'll search the project for each old name. Reflection or string lookups would not be caught by the compiler, so I'll check for those too.

Tests should confirm that behaviour stays the same. The decimal key should still show the locale's separator, for example under a comma-decimal locale. Tapping the add-card control while locked should still request keyguard dismissal with CardStoreDismissCallback, and when unlocked it should go straight through. After privacy acceptance with float-window state 1 and permission granted, the float window should still start. The SIM MCC logic should still fall back when both slots return empty or "0". In RTL locales the next buttons should still get coui_btn_next_rtl.